Every transactional job method in WorkFlowNodeImpl has to cast the result of writableState(trans) to WorkFlowNodeState before it can use it. The casts clutter the code and give no compile-time guarantee that the state object has the expected type. I want writableState to return the node's state type directly, so these methods read cleanly and type mismatches are caught by the compiler.

Today t_holdJob, t_releaseJob, t_failJob, t_recoverJob and the protected final t_rescheduleJob each call writableState(trans) and cast the result to WorkFlowNodeState before calling holdJob, releaseJob, failJob, recoverJob or rescheduleJob on it. The cast is needed because writableState probably returns a more general state type declared higher up, likely in CoreWFObjectImpl. Each cast is a silent runtime assumption that a ClassCastException would only expose at run time.

The fix lives mostly outside this class. writableState needs to return the subclass's state type, probably through a generic type parameter on the base object class or a covariant override in WorkFlowNodeImpl. Once that is in place the casts here go, and behaviour stays the same. I prefer that to a private helper in this class that hides the cast, because a helper would only move the unchecked assumption somewhere else. I still need to check other subclasses of the base class and other callers of writableState, since they may carry the same casts or may now need the type argument supplied. No new logic is involved, so compiling cleanly is the main check. Existing tests of hold, release, fail, recover and reschedule should keep passing unchanged.